The chat message factory's helper names no longer match how the rest of the live-room code talks about these things. The presenter now expects the factory's plain-text and bubble builders under their cleaned-up names, and the private helpers for the current account, the client version and the bubble conversion read inconsistently. Also, the message parser cannot currently be created straight from an incoming JSON message. Bring the factory in line so that callers compile against consistent names and a parser can be set up from a received message. No message's content may change.

Every builder in the factory opens the same way. It fetches the logged-in user through a private helper, currently called getCurrentLogin, which asks ServiceHub's common service for the account. The builder then fills a JSONObject with keys such as "t", "u", "l", "m" and "f". It stamps "v" from getVersionCode and "vc" from CLIENT_VERSION, and adds VIP and privilege data. The doc comment on that helper says a null account means no login, and each builder then emits an empty object. That contract is what I have to keep intact.

The need comes from the presenter side. It is being split up, and it now exposes static accessors for the gift order creator, the on-mic map and a few actions. It calls LiveChatFactory.buildTextMessage where it used to call systemTipMessage, and buildBubbleMessage where it used to call buildBubbleMessage2. The factory's internal vocabulary should follow the same direction. So I am renaming the account helper to currentAccount, the version helper call to getClientVersion, and the bubble conversion used by buildType230Message to toBubble. I still need to confirm that the text and bubble builders the presenter now calls actually exist under those names in this file. I also need to confirm that getClientVersion and toBubble are declared, since the call sites depend on them.

I considered leaving the old helper names and adding forwarding aliases. That would leave two names for one thing in a file that is already long and repetitive. The helpers are private or file-local, so a straight rename has no outside callers to break. That makes the rename cheaper and clearer than aliasing. Pulling the shared header-filling code into one method is tempting because almost every builder repeats the same dozen lines. That is a separate refactor with more risk to the wire format, though, so I am keeping this step purely mechanical.

The other piece is the nested ChatMessageParser. It holds a message JSONObject and an int type, but it has no constructor that takes a received message. I will add one that stores the object and reads the type with optInt("t"). Using optInt rather than getInt means a message without a "t" key, or with a non-numeric one, yields type 0 instead of throwing. Whatever dispatches on the type then has to treat 0 as unknown, and I should check that it does. A null message would still fail, so callers must pass a real object.

Some things must not move while I rename. These are the key names, the order in which keys are written, the conditional "vt" field in the 534 builder, the bubble being set only when the pendant id is greater than zero in the 230 builder, and the "g" field written only there. Since the change is a rename, each affected builder's output should be identical for the same inputs.

A test should build each affected message type with a mocked account and check that "t", "f", "v" and "vc" carry the expected values. It should check that a null account gives an empty object. For the 230 builder, it should cover a bubble with a positive pendant id and one without, making sure "uc" holds the bubble only in the first case. For the parser, it should construct from a message with a numeric "t", and from one missing "t", and assert type 0 in the second.